The serialization glue in the VoIP config response does not line up with the kotlinx.serialization API that the rest of the network layer is moving to. It relies on separate hashing and serialization helper classes. Its optional-field check passes no element index. Its serializer has a void no-op method where `GeneratedSerializer` expects an array of type-parameter serializers. It should build against kotlinx.serialization directly, like the other Coral responses. Field presence, optional-field encoding and `hashCode` should keep working as they do now, so config fetches round-trip reliably.

Right now `VoipGetConfigResponse` depends on two helper types, `Hashing` from `hashutil` and `SerializationHelpers` from `serialutil`. The synthetic constructor calls `SerializationHelpers.throwMissingFieldException` when the first two bits of `seenFields` (mask 3, for status and correlationId) are not both set. `childSerializers` wraps the two optional serializers with `SerializationHelpers.nullable`, and `hashCode` seeds its combination with `Hashing.combine(this.correlationId, ...)`. The neighbouring responses, such as `SendOpinionResponse`, `CoralApiResponseNoResult` and `GetUserByFriendCodeResponse`, are being moved onto plain kotlinx.serialization names, with `PluginExceptionsKt`, `BuiltinSerializersKt.getNullable` and a proper `typeParametersSerializers`. This class has to follow, or it will be the odd one out and probably stop compiling once those helper imports go away.

The serializer's shape is also wrong in two places. Both optional-element checks in `serialize` call `compositeEncoder.v(serialDescriptor)` with no index. So whatever that method decides cannot be specific to element 2 (result) or element 3 (errorMessage). The library's contract is `shouldEncodeElementDefault(descriptor, index)`, so I pass 2 and 3 respectively. The behaviour the comments describe is unchanged: write the element when defaults must be encoded or when the value is non-null. Separately, the override `d()` returns void, but `GeneratedSerializer.typeParametersSerializers()` returns a `KSerializer<?>[]`. This class has no type parameters, so an empty array is the right answer, matching what I'm doing in `SendOpinionResponse`.

For the result element, the serializer reference changes from `VoipConfigDynamic.VoipConfigDynamicSerializer.INSTANCE` to `VoipConfigDynamic.componentSerializer.INSTANCE`. It is used in three places: the decode branch for index 2, `childSerializers`, and the encode path. All three must agree, otherwise decode and encode could disagree on the element's shape. I still need to check that `VoipConfigDynamic` actually exposes that nested serializer under that name. Its file probably changes alongside this one.

The hash is the fiddly part. The old `Hashing.combine` took the `correlationId` string itself. The replacement, `androidx.activity.n_2.g`, takes an int, so I pass `this.correlationId.hashCode()`, together with `status.hashCode() * 31` and 31. That name is unclear to me, so I need to confirm it combines its arguments the same way the old helper did. Otherwise equal objects could hash differently between old and new code, which matters only if hashes are persisted anywhere, but it is worth checking. correlationId is a required field, so calling `hashCode()` on it directly is fine for any instance built through the checked constructor. The rest of the method stays as is: result and errorMessage each contribute 0 when null.

I'm keeping the missing-field semantics exactly as they are. The mask stays 3, the `throw null` after the exception helper stays as the unreachable tail, and the decode branch still sets bit 2 only when index 2 is actually read. An explicit null and a missing key both leave result null, as the comment says.

A test should pin down a few things. Decoding JSON without status or without correlationId must raise the missing-field error. Decoding with result and errorMessage absent, and again with them explicitly null, must give nulls in both cases. Encoding an instance with both optionals null must leave them out under default settings and write them when defaults are encoded. `childSerializers` must report nullable serializers for indices 2 and 3, and `typeParametersSerializers` must be empty. Equal instances must produce equal `hashCode` values.